The stock-permission change event is now published from a shared support event package as StockPermissionEvent. The optional-stocks presenter still imports and subscribes to the old UserStockPermissionEvent from the app event package. It should listen for the shared event, so tourists still get their optional-stock list reloaded and the prompt shown when permissions change.

OptionalStocksPresenter2 has an @Subscribe handler, onUserStockPermissionEvent. For tourists it calls loadStocks(false) when a UserStockPermissionEvent arrives. Other subscribers are moving to com.soltetec.newstar.support.event.StockPermissionEvent. One Kotlin fragment is switching from common.event.UserStockPermissionEvent, and another already used a StockPermissionEvent from the common package. Once the posters publish the support type, a subscriber typed on the old class silently stops receiving anything, because the bus dispatches by parameter type. So the only fix that keeps this presenter working is to change the parameter type and its import to the shared event.

I leave the method name and the tourist check as they are, so the behaviour stays the same. I still need to confirm that posters now send the support event. I also need to check whether anything else still references the app-package UserStockPermissionEvent, in which case that class may be left unused. A test should post a StockPermissionEvent while a tourist is logged in and assert that the stocks reload. It should also confirm that a non-tourist gets no reload.